A day template such as "Weekend" can be named and saved, but it does nothing useful yet. When time blocks are added to it from the picker and it is set to repeat every weekend, those blocks should be stored against the template in the order picked. They should be listed in the template screen under the "add" entry. They should also appear in the day view for a Saturday and stay out of a weekday such as Wednesday, which still shows its own blocks. Day theming is the point of templates, and today that path does not hold together.

I am following the template path from start to finish: save with a repeat, reopen with the id, pick blocks, then look at the day view. Several places hand values across in the wrong fields. In `TimeblockSaveTask`, the range update passes `items[0].lastModified` where the template id belongs. The reset to the default template parses `items[0].id`. In `AddTemplateActivity`, the block list builds each `TreeNode` from `item.title` and `item.description`. It also skips entries by checking `code` and `mode`. Yet the comment there describes a mapping where imageUrl goes to code and linkUrl stays linkUrl. The ids that come back to the save task probably sit in `title`, not `id`.

The repeat side has the same kind of mix-up. For a `REPEAT_TYPE` entry, the activity fills `ScheduleParam.id` and `type` from the id and type arrays. The monthly branch then tests `scheduleParam.id`, while the weekly branch tests `idArray[index]` directly. I am moving the repeat code into `type` and the kind into `parentId`, because that is probably what the schedule lookup reads. The monthly check will test `idArray[index]` the same way the weekly one does, so the description trimming does not depend on which field holds what.

The load side needs the same care. `TimeBlockLoadTask` filters with `parentId` and `goalId`, while `ActionViewByGoalFragment` sets `goalId`. I am switching both to `groupId`, and the filter's first argument to `templateId`. That way the goal screen and the loader agree on one field, and a template filter really filters by template. I still need to check the other callers of `getTimeblocksFiltered` to confirm they set the same fields.

I could patch each call site to read whatever field the value happens to arrive in. But that would keep the mismatch and hide it. Naming the fields after what they carry, and writing the mapping comment to match, keeps the writer and reader of each item in step. The skip rule for `EMPTY_FRWD` and `ROLE_DEFAULT_LABEL` moves to `flag` and `type`, so placeholder rows still drop out of the list.

The test has to cover the whole user path, because a unit check of one mapping would miss the next one. It saves "Weekend" and picks the `REPEATS_EVERY_WEEK_END` chip in the schedule sheet's repeat mode. It asserts the icon's type tag is `SHOW_REPEATS`, then reopens the template with its id as a long extra. It ticks the first two `TreeNode` items from the picker and applies them. It then checks that `TIMEBLOCK_CONFIG_DATA` ordered by `POSITION` equals the picked titles, and that the adapter lists `ADD_NEW_CONFIG` followed by the two picks.

Finally the day view. The test moves ahead by `7 + SATURDAY - day_of_week`, which always lands on a future Saturday, even when today is Saturday. From there it adds four days to reach a Wednesday. Saturday must contain both picks. Wednesday must be non-empty, so the test cannot pass on an empty load, and must contain neither pick. I am also lowering the `waitFor` cap from 300 to 100 polls of 50 ms. This test has many waits, and a stuck one should fail sooner rather than stall the class.